The request services do not compile cleanly. Their error listeners hand Volley's own error object to app callbacks whose `onError` expects the app's separate `b.a.a.VolleyError` type. Gson's `TypeToken` is also imported from an unclear package instead of `com.google.gson.reflect`. The services should build again and still report every failure to their listeners.

In `UserInfoRequest`, the anonymous `Response.ErrorListener` overrides `onErrorResponse` with `com.android.volley.VolleyError` and passes that object straight to `listener.onError`. It does this in the normal path and in the catch path. The listener types (`ErrorCallback`, and `AuthCallback` in `LoginRequest`) are probably declared against `b.a.a.VolleyError`, so the types do not match. The same pattern runs through `InquiryRequest`, `TransactionRequest`, `DestinationLoader`, `LoginRequest`, `OrderRequest` and `ContentRepository`, and all of them need the same treatment.

I could switch every callback interface to Volley's type, but that would ripple into every caller. Instead I import `b.a.a.VolleyError` and fully qualify Volley's class in the override, because that signature must match `Response.ErrorListener`. I then wrap the error with `new VolleyError(error)` wherever it reaches a listener. I still need to check that this constructor exists, and that it tolerates a null cause, since the catch path can pass one.

The retry condition stays exactly as it is. When `networkResponse` is present, a status below 400, or any response once `retryEnabled` is false, goes to the listener. Everything else calls `init` and clears the flag.

A test should pin down three things. A sub-400 response reaches the listener wrapped. A 400-or-above response triggers `init` exactly once and then reaches the listener. An exception in the handler still delivers a wrapped error.